When a shot from the camera screen cannot be saved as a JPEG, the app still opens the editor on a file that is missing or broken. A failed save should instead leave the user on the camera screen with the shutter usable again.

Right now PhotoSaveTask's run method opens a FileOutputStream and calls bm.compress, ignoring its boolean result. It catches FileNotFoundException and IOException, prints them, and then falls through. So outer.activity.isReady is set and NewProcessingActivity.start launches even when the file could not be opened or compress wrote nothing. The comment above that line already admits this. The cause is that both catch blocks swallow the failure and the compress result is thrown away.

I'll keep the return value of compress. After flushing, closing and recycling, I'll throw an IOException when it is false, so that failure goes through the same catch path. Both catch blocks return early, so the editor never starts. I'm not adding a separate failure branch after the try, because that would repeat the launch guard. I still need to check that the shutter really comes back when isReady stays unset. That probably depends on other code in the activity.

One edge case remains. When the FileOutputStream constructor throws, the bitmap is never recycled. That is left as it is.

The test should make the target path a directory so the open fails. It then clicks the shutter and checks that the activity does not finish and that no activity is started. After idling the main looper, the shutter should be enabled again.